Showing and hiding views is handled by many small extension helpers spread across separate packages: views, extensions, extension, visibility, viewutils, viewext, common, app.extension, app.views, and a helper package under id.co.zendaren. Some of them use different names; this web view fragment calls gone() and visible(). Nobody knows which helper is the right one, and their behaviour can drift apart. The app should use one shared way of toggling view visibility, and pixel-to-dp conversion, everywhere. Screens should look and behave exactly as they do now.

Right now WebViewFragment imports gone and visible from the views package. It calls them to hide the app bar container first in onViewCreated. It shows the app bar again for the FORM_FEEDBACK, BROWSE, DETAIL_BLOG/DEEPLINK and MINI_QUIZ content types. It toggles the horizontal progress bar in the chrome client's onProgress: hidden once progress is at least 100, visible below that. It also switches ivRefresh, pbWebView and the blog shimmer in the companion showContent and showLoading helpers. Nothing in that logic is wrong. The issue is where the helpers live and what they are called.

Across the codebase the same pair of operations comes from a different package in almost every file: extensions, extension, views, visibility, viewutils, viewext, common, app.extension, app.views, and id.co.zendaren.helper.extension. Most are named setViewGone and setViewVisible. This fragment is the odd one out, using the shorter gone and visible. Having so many copies means any fix or behaviour change has to be made many times. A reader can't tell at a glance whether two screens toggle visibility the same way. I want one home for these helpers, the gd package, which exposes setViewGone and setViewVisible, and pxToDp too, since the achievement screen pulls that from views as well.

The code suggests another route: keep gone() and visible() here and add them as aliases in gd. I'm not doing that. It would keep two names for one operation, and the goal is a single vocabulary. setViewGone/setViewVisible is already the name nearly every other caller uses, so converging on it touches the fewest call sites. For this file that means swapping the two imports and renaming every call. Each call site keeps its receiver and position inside the same branches, so the control flow is unchanged.

The edge case to watch is behaviour parity. I'm assuming the old views.gone and views.visible set View.GONE and View.VISIBLE, the same as the gd versions. That still needs checking, because if one of the old helpers did something extra, the rename would quietly change behaviour. The progress bar condition stays exactly progress >= 100 hiding it and anything lower showing it. In showLoading and showContent, the shimmer and pbWebView must still end up in opposite states to ivRefresh.

Beyond this file, every other caller of the scattered helpers needs its imports pointed at gd, including the observers, adapters, dialogs and fragments importing from the various old packages. The gd package must export setViewGone, setViewVisible and pxToDp with receivers that accept the binding roots and child views used here. Once nothing references the old packages, they can probably be deleted, but I should confirm there are no remaining callers first.

A test should pin down the visible outcome rather than the helper names. After onViewCreated with a FORM_FEEDBACK or MINI_QUIZ content type, the app bar should be visible. onProgress(99) should leave pbHorizontalLoading visible and onProgress(100) should hide it. showLoading followed by showContent should flip ivRefresh, pbWebView and the shimmer into their expected states. A small unit test on the gd helpers themselves, checking View.GONE and View.VISIBLE, would guard every caller at once.